The main lesson screen does not fit the code around it, which now uses real RxJava, AndroidX and Kotlin names. It imports an auto-dispose extension from a package the rest of the app no longer uses. It calls an unclear `u1()` on the layout manager and reaches into the sound player and a Java callable in ways that no longer match. The progress observer and Java helpers cannot get at the activity's adapter and fields. Separately, on the first run the billing connection state is never watched. The screen should build, and billing observation should start on first creation.

Right now LdMainActivity imports `autoDispose` from a core rx package, while sibling code binds disposables through `app.info`. It assigns `audioPlayer.rawResId` directly. It passes `DefaultPlayerCallable` as if it were a Kotlin object, but the callables here are Java classes with an `INSTANCE` field. In the scroll listener it asks the LinearLayoutManager for `u1()`, an unclear name whose meaning I can only take from how it is used. Each of these should point at the real API: `app.info.autoDispose`, `setRawResource(R.raw.background)`, `DefaultPlayerCallable.INSTANCE` and `findFirstVisibleItemPosition()`. The last one matches the use, which is reading the first visible row to update the unit banner. The zero-to-one remap for headers stays as it is.

MainProgressObserver, now a proper `androidx.lifecycle.Observer` with `onChanged`, reads `activity.adapter`. The activity only has `sectionAdapter`, so I expose a read-only `adapter` getter that returns it. That is better than renaming the field, which other code probably still uses. Java listeners probably touch `isFirstTimeInit` and `learnResult` directly, so both get `@JvmField` and Java code reaches them as fields, not through `getX()` calls. I still need to check those Java call sites.

The billing block has a real logic problem. When `billingObserver` is null, the code creates a BillingPurchaseManager, but the observation of `billingClient.connectedLiveData` sits in the `else` branch. So the very first creation never subscribes, and only a later pass with an existing observer does. I change it to create the manager if it is missing and then observe whenever it is non-null. That way both paths subscribe. The existing try block and the safe call stay. Turning the `else` into a plain fallthrough is simpler than copying the observe call into both branches.

For tests, I would check that a fresh activity with no billing observer ends up with an active observer on `connectedLiveData`. I would also check that the scroll listener maps first position 0 to index 1 and passes other positions through. A Java caller should be able to set `isFirstTimeInit` as a field, and MainProgressObserver should get the same adapter instance as `sectionAdapter`.